Several Android views across the chat room code are configured with bare numeric literals such as -1, -2, 0 and 2 for layout sizes, visibility, colours, text units and result codes. Each one needs a comment to explain it. These values should read as the named framework constants, so the intent is clear without that explanation. Behaviour must not change.

In GiftMarqueeManager the marquee's layout params are built as RelativeLayout.LayoutParams(-1, -2). A comment above them explains that this means MATCH_PARENT width and WRAP_CONTENT height, with a 16 dp margin on each side. The magic numbers force that comment to carry the meaning. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then only needs to note the 16 dp margins set through setMarginStart and setMarginEnd. The constants have the same values, so sizing is identical. Nothing is added in this file, because the constants live on the class already in use.

The same cleanup applies elsewhere. GiftViewFactory and AdvBannerAdapter use the named layout constants, and TypedValue.COMPLEX_UNIT_SP replaces the 2. DispatchLambda uses View.VISIBLE. GiftPlayerFactory uses Paint.ANTI_ALIAS_FLAG and Color.WHITE. ChatFragment compares against Activity.RESULT_OK. A few of those files need new imports. No new test is needed. A quick check that the marquee still spans the width inside its margins is enough.